The delivery-area picker talks to Realm through a local wrapper type, RealmResultList, and through query calls with cryptic names: h0 to start a query, E to sort, n to fetch results. Nobody can tell what those calls do without digging. Other screens, such as ward selection, order taking and product search, are being moved onto Realm's own RealmResults and its readable query methods. This screen should use them too. The behaviour must not change: areas are still sorted ascending by nameUnsign, and the list still refreshes when Realm data changes.

Right now the activity builds its area list by calling realm.h0(AreaDelivery.class), then query.E("nameUnsign", 1), then query.n(). It keeps the result in a RealmResultList field called areaResults and has a second field of that type, searchResults. A ResultConsumer attached through addChangeListener casts the delivered object to RealmResultList, clears the areas copy, refills it, and then notifies the adapter if one exists. The only reason for changing this is readability. The opaque names hide that this is a where, a sort and a findAll, and the wrapper type is not what the rest of the codebase is moving to.

I'll swap the import for io.realm.RealmResults, retype both fields, and write the query as where, then sort("nameUnsign", Sort.ASCENDING), then findAll. That needs io.realm.Sort imported. The 1 passed to E probably means ascending, because the ward screen is being converted the same way and the class comment says the list is sorted by nameUnsign. I'm using the Sort enum instead of keeping the bare integer so the direction is visible where it is set.

The cast inside the change listener has to become RealmResults as well, or it will not compile once the RealmResultList import is gone. The clear-then-refill order and the null check on areaAdapter stay exactly as they are. The searchResults query elsewhere in the class still needs a look, in case it uses the same short names and has to move to the readable calls too. ResultConsumer itself is unchanged. A test should confirm that areas come out ascending by nameUnsign, and that a Realm change refills the areas copy without duplicating any rows.